Parameter null checks across the photo launcher and many adapters, fragments and models go through a helper called `i0_2`, with methods `f` and `a`. The names are unclear, so nobody reading `i0_2.f(callback, "callback")` can tell it is a non-null check without looking up the helper. We want these checks expressed with the standard Kotlin runtime null-check calls, so that their intent is obvious at each call site. We also want the project to stop depending on this opaque utility for something the Kotlin runtime already provides.

Right now every public entry point in this launcher file, `openPhotoSelect` (both overloads) and `openPhotoDisplay`, starts by calling `i0_2.f` on its non-null parameters, passing the parameter name as a string. `fragmentActivity` and `callback` are checked everywhere. `photoList` is checked under the label "data". From how it is used, `f` probably throws when a `@NotNull` parameter arrives null, and `a` probably does the same for an expression result such as `requireActivity()`. The code already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` can be used directly.

I'll make the swap one for one. `f` becomes `checkNotNullParameter` and `a` becomes `checkNotNullExpressionValue`. The argument strings stay as they are, including "data" for `photoList`, so the exception messages that name the argument don't change. I considered writing plain `Objects.requireNonNull` or hand-rolled `if` checks instead. I'm staying with Intrinsics because it matches the `@NotNull` annotations and the Kotlin-style signatures these classes already use. It also keeps the kind of exception close to what the helper most likely throws, though I still need to confirm what `i0_2` actually throws.

The same import and call replacement has to happen in every file that uses `i0_2`. That includes `PhotoDisplayFragment`, which also has the `a` call, plus `TabItem`, the various `LoopAdapter` subclasses, and `OffsetSmoothScroller`. In `OffsetSmoothScroller` the `app.util2.v_2` import stays, because only `i0_2` is being replaced there. After that I'll search for any remaining references to `i0_2` before deciding whether the helper itself can be deleted.

There is no behavior change apart from the exact exception type and message. A test should pass null for `fragmentActivity` or `callback` and assert that it fails immediately, before `getSupportFragmentManager` is ever touched. It should also check that the message names the parameter string, for example "data" for the photo list.